On the full-screen gallery pager, two things go wrong when returning to it. A page picked on the "see all" grid is only applied on a later return, not the one where it was picked. A page the user swiped to snaps back whenever the screen is left and reopened. Picking a page should show it at once, and a swiped-to page should stay.

Today GalleryImageZoomActivity stores the grid's choice in currentPosition inside onActivityResult, for request code 111 with RESULT_OK, and relies on onStart to call viewPager.setCurrentItem(currentPosition). On a device the result arrives after onStart, before onResume. So onStart applies the old value, and the new one waits for the next start. onStart also forces the pager back to currentPosition on every return, probably wiping out any swipe since the value was set. The existing test hides the first problem because it delivers the result while the activity is stopped, before restart.

I will drop the onStart override, along with its show and dismiss of the progress dialog, and move the pager inside onActivityResult right after updating currentPosition. A missing extra still falls back to page 0. Other result codes still leave the page alone. The test should deliver the result after restart and before resume, then check that page 2 is shown. It should then set page 1, run a full pause, stop, restart and resume, and check that page 1 remains.